The blur and background editing screens are hard to read because many local variables, fields and one method have names that say nothing, mislead, or are misspelled. Examples include a mask bitmap named like a filter result, a canvas setup method spelled "strat", a blur asset folder prefix called a font name, a seek bar prefixed as if it were something else, and a colour adapter whose list and items are called movies. The names should describe what each thing is, so the editing code can be followed and changed safely. Behaviour must stay exactly the same.

In this activity the blend step captures the drawing canvas with loadBitmapFromView, crops it to the size of resized around the centre, and hands it to a GPUImageAddBlendFilterV2. The bitmap it captures is really the mask the user painted, but the variable is called btpfil, which reads like a filtered result. When the Glide image arrives, the canvas is set up through cbCanvas.strat, which is a misspelling of start. StartIklan puts the interstitial unit ID in a local called id, and addBlur builds its asset URLs from a prefix called namefont, even though the folder holds blur previews and not fonts. None of this is a bug, but each name sends a reader the wrong way.

The same pattern appears in the sibling screens. BorderActivity has a SeekBar field dbFiltersize that sets the radius for the Gaussian, box, pixelation and other filters, and an asset path local called isis. MainActivity's StartIklan uses id_giklannya for the ad unit string. ColorAdapter calls its list moviesList and each element movie, even though the entries are colour DataItems. I want one consistent set of names across these files: mask, start, adUnitId, blurFolder, sbFilterSize, assetPath, itemList and item. The seek bar name now matches the sb_ prefix of its layout ID.

I am keeping this to renames only. The code does invite larger cleanups. The nine near-identical blurList.add calls could become a loop, and the two StartIklan methods look like candidates for a shared helper. I am leaving both alone. The comment above addBlur says the list order must match changeBlur, so the index n maps to style n + 1, and I would rather not touch that mapping while renaming. A rename-only pass also keeps review trivial: every touched line should compile to the same behaviour.

The one rename of a method is strat to start. The method lives on the custom canvas view behind cbCanvas, so its declaration has to be renamed too. Any other callers, for example in other activities that use the same view, probably exist and still need a look. I also need to check that the view class does not already have a start method with the same three int parameters, or with a signature that would collide. The layout ID R.id.sb_filtersize, the string resource interest_ad_unit_id and the file:///android_asset/Blur/ paths all keep their current values. Only the Java identifiers change, so no resources or assets move.

Inside the blend block, the centred crop arithmetic stays as it is. x1 and y1 still assume the captured view is at least as large as resized, as the comment says, and the only change is which variable name they read from. The reassignment of the cropped bitmap back into the same local is kept, so filter1.setBitmap still receives the cropped mask.

A test should pin down that behaviour is unchanged. Loading an image should still size the canvas to the image and view width. Blending should produce the same bitmap for a given mask. Each blur thumbnail should still load its matching numbered PNG and apply the same style index. The border filters should still read their strength from the seek bar. The colour picker should still tint each swatch from its title, or show the back icon when the title is empty. A full build is the main guard, since a missed reference to strat or dbFiltersize fails compilation.